The Google+ feed fragment no longer compiles. The shared date-parsing helper now hands back a Date where this fragment still expects a long. The fragment should keep showing each post's "time since published" text, as before, and build cleanly against the helper.

When the fragment parses the G+ response, it walks the items array. For each item it turns the "published" string into a time by chaining parseDateTime.parseDateAPI into parseDateTime.parseDate. It stores that time in a long and passes it to getYoutubeDateDifference, whose text goes into setPublishedTime. The helper's parseDate now appears to return a java.util.Date. The new Flickr adapter feeds that result straight into getYoutubeDateDifference, so the difference method probably takes a Date too. The long variable is what no longer fits.

The smallest fix is to type the local as Date and import java.util.Date. The other option is to call getTime() and keep a long, but that would not match what getYoutubeDateDifference now appears to accept, so it would need another conversion. The rest of the item handling stays as it is. Other callers of parseDate, such as the YouTube fragment, probably need the same check. A test should confirm that a known "published" value still yields the expected difference string.